MainActivity has fallen out of step with the classes it depends on. It still calls the old names on the dialog builder, the logging initializer, the database helper, the notification guide, the push receiver and the rating-eligibility helper, so it does not build against their current APIs. Separately, the lifecycle block meant to react to main-page events is empty, so events such as Refresh are never handled and the saved push state does not follow changes the user makes in system notification settings. The activity should build again, keep its current behaviour, and handle page events while it is alive.

Today MainActivity talks to several collaborators through names those classes no longer expose. The poor-device alert builds a DefaultDialog with setContentText, setContentGravity, setNegativeText, setPositiveText and setOnPositiveClick. The date-change handler calls LoggingInitializer.init. The clock-in bootstrap calls state.setUserId and passes presenter.dataManager.clockInStateDao to DBManager.insert. Startup calls NotificationGuideManager.setup. Push handling uses PushMessageReceiver.shouldHandle, fillIntent and isValidPostEvent. The discovery tab checks RewardEligibility.canShowRatingDialog. On top of that, the repeatOnLifecycle(Lifecycle.State.CREATED) block inside lifecycleScope.launch has no body, so nothing listens to the presenter's event stream.

The cause is that these APIs were renamed or reshaped elsewhere and this file was never updated. I map each call to its current counterpart and leave the surrounding logic alone. The dialog becomes setMessage, setMessageGravity, setLeftButtonText(null), setOkText and setRightButtonListener, so it still shows a single button. That button still calls hideDevicePoor, and I fix the comment above it, which names a method that no longer matches. Logging goes through LoggingInitializer.initLogging. ClockInState gets its user id through the userId property. DBManager.insert now takes presenter.dataManager and the state rather than the DAO. I still need to confirm that this overload resolves the clock-in DAO itself and does not insert into some other table. The push calls become shouldHandleForAccount, putPushExtras and isTrialRatingInvite, and the guide call becomes NotificationGuideManager.onColdStart. The rating-dialog check becomes RewardEligibility.tryGrantBonus. The new name suggests that call may do more than a plain check, so I should read its contract before assuming it has no side effects on repeated tab selection.

For the empty lifecycle block, I call collectPageEvents(this@MainActivity) inside it. That helper already lives in its own file and suspends for as long as the flow emits. Putting it under repeatOnLifecycle(CREATED) ties collection to the activity's lifetime, and the scope is cancelled when the activity is destroyed. I prefer that to collecting from onResume or launching an unscoped coroutine. Neither ties collection to the activity's lifetime the way repeatOnLifecycle does, and the block was evidently placed there for this purpose. The helper needs matching updates: it should read presenter.events instead of eventFlow, and match on MainPresenter.Action.Refresh rather than MainContract.Action.Refresh.

In the presenter, kickedOutUser() gets an ofType(User::class.java) filter before observeOn, so onUserKicked only receives User values. This is related cleanup, not part of the activity's own logic.

Edge cases to keep intact include a malformed postEvent, which still becomes null via runCatching and skips the switch. The postEvent extra is still removed after handling so the same launch intent does not fire twice. When the account filter rejects a push, pendingContent is still cleared and the method returns before the intent is filled or any page switch happens. The clock-in row is still inserted only when the user is logged in and presenter.getClockInState() is null.

Tests should check several things. The poor-device dialog should show one centred message with a single OK button, and tapping it should call hideDevicePoor. A Refresh action on the presenter's events flow should reach the activity and re-read the notification setting. A push for another account should leave pendingContent null and not switch pages. A switch_pager intent with a valid postEvent should switch pages and then drop the extra.